When a traced-unit event that ANMAT already validated is sent again (Alt+T, F6, F5), the POS fails with "No se encontró operación de impresión para: Valida ANMAT factura". Resending an event of an already validated copy should work. That copy should be copied as itself, so retries no longer break.

The method builds mapTipoOpValidadas, which maps each operation type to the type its ANMAT-validated copy is saved as. For example, ID_ENTREGAR_VALE maps to ID_POS_VALIDA_ANMAT_VALE. Once the first validation runs, the copy takes the events. So a resend starts from an event whose operation is already the validated type, such as POS_VALIDA_ANMAT_FACTURA. That type appears only as a value in the map, never as a key. The lookup finds nothing, and that probably produces the "no print operation" error.

Rather than adding each validated type by hand next to every existing put, I make the map close over its own values. I snapshot values() into a new ArrayList so I don't modify the map while iterating it. Then I putIfAbsent each value onto itself. Using putIfAbsent keeps existing self-mappings, such as ID_EMITIR_TRANSFERENCIA_SUCURSAL, and any explicit key unchanged. It also covers validated types added later. The test should confirm two things: a cash invoice of a traced unit is kept as type 415, and resending its event copies that copy as itself.